Localized UI labels are fetched through two differently named helpers, getText in some screens and getLocalizedString in others, even though both take a string resource and a key. Every screen should use one consistently named lookup so labels resolve the same way everywhere and the code is easier to follow.

In this terms dialog, the title and the accept button text come from appLevel.getText with R.string.terms_of_use / "terms_of_use" and R.string.accept / "accept". Other screens do the same lookup through app.getLocalizedString, which is probably on the same application object. The same operation goes by two names, and getText also reads like Android's own getText. I am moving every call site to a single getLabel that takes the same resource id and key. I am not keeping either old name, because neither describes the job well. Whether the old methods get deleted or kept as thin delegates still needs a look across the project.

The other call sites change along with this one: the cart dialog, the home screen's navigation menu titles, and MyCoursesFragment. That fragment chooses its click branch by comparing the button's current text against the try_again label. The code that sets that text has to go through the same lookup, or the comparison stops matching. A test should confirm that the terms dialog still shows the same title and accept text. It should also confirm that accepting still saves termsOfUseVersion, and that the try_again branch still runs.